The TopOn ad manager no longer lines up with the shared ad-manager base class. It declares the banner loader twice with the same signature, so the class cannot build. The second copy is really the interstitial entry point, which means interstitial requests routed to TopOn never reach TopOn's own handling. The banner and feed failure paths call notification helpers under names that no longer match. Please bring the manager back in line so it compiles, and so every banner, feed and interstitial failure still reaches the caller's listener with the same error codes as before.

Right now the manager has two methods called `loadBannerAd` that take the same parameters: a Context, a String id, an `AdConfigData`, a `JJAdManager.BannerAdEventListener` and an `AdPosition`. The first is the real banner loader. It returns e101 when the context is null, e102 when the config is not a banner or the partner type is not 4, and e100 in its remaining else-branch. It also goes through `initWithListener` when the SDK needs initialising first. The second one logs "getInterstitialAdView -> Topon" and at once reports e100 through `notifyInterstitialFail`. Java cannot hold both, so the class fails to compile. Even if it did compile, TopOn would never override the interstitial entry point.

The fix for the second method is to give it the name its body already implies, `loadInterstitialAd`. Deleting it would also clear the clash, but then TopOn interstitial calls would fall through to whatever default the base class provides. Keeping it means an unsupported interstitial request still fails straight away with e100, and the caller sees that. It keeps `@Override`, so the compiler will check the name against the base class. I still need to confirm that the base `loadInterstitialAd` takes exactly these parameter types, including the `BannerAdEventListener`, because a mismatch there would just be the next compile error.

The failure helpers are the other problem. The banner path calls `notifyBannerAdFail` and the feed path calls `notifyFeedViewFail`. I expect the base class now exposes them as `notifyBannerAdViewFail` and `notifyFeedAdViewFail`, which matches the wording of the "getBannerAdView" and "getFeedAdView" log lines. I'll confirm their exact names and signatures before switching over. Renaming the calls is better than adding local wrappers under the old names, which would only hide the drift. I'm not changing any arguments. The same listener, the same error code string and the same `adConfigData` or `adRequest` go through on every branch, including the ones inside the `TopOnInitSDkListener` callbacks.

There are a few edge cases I mean to keep exactly as they are. A null context still returns right after reporting e101, and nothing else runs. The feed path still dispatches for the partner types its condition accepts, which includes 2, and every other type still gets e102. The banner path still only creates a view for partner type 4. The deferred-init branches have to report failure the same way the synchronous branches do, so each case reports once and through the same helper.

This isn't the only TopOn class that has drifted. `TopOnNativeAdData2` has to take a `JJAdManager.NativeAdEventListener` instead of the old `AdLoadListener`. `TopOnNativeDataAd` refers to `TopOnNativeData` and reports preload failure through `onPreLoaded`. `TopOnExpressBanner` builds its request with `setTag` and calls `onAdClose` via `getAdListener()`. `AdSourceHelper` is imported by the native ad code and needs to exist. I'll check those together, since the package only builds once all of them agree. I'll also look at anything else that calls the old helper names.

A test should pin down the observable contract. A banner load with a null context delivers a single e101 failure to the banner listener. A non-banner config delivers e102. A feed load with an unsupported partner type delivers e102 to the feed listener, both directly and after the init callback fires. An interstitial request to the TopOn manager reaches the TopOn override and reports e100 through the interstitial failure path. The most basic check is that the class compiles with no duplicate method left.